The test suite carries several copies of the same helper for launching whichever activity a test activity has just started under Robolectric. The launcher test has a private copy that duplicates the logic inside the start test's app-start routine. Similar sign-in setup is also duplicated in the massage test. Tests should share one implementation, so that fixes and behaviour stay consistent and the copies cannot drift apart.

Right now AppLauncher has a private `next(Activity)`. It reads the next started intent through `shadowOf(activity).getNextStartedActivity()`, resolves the component class by name, builds and sets it up with `Robolectric.buildActivity`, and then calls `waitUntil(() -> true)` to let pending work run. StartTest.startApp does the same steps inline after the splash finishes. The two copies can drift. For example, one of them could gain a null check or a different wait while the other keeps the old behaviour.

I'll pull the logic out into a public static `next` on StartTest and have `startApp` call it on the splash. AppLauncher's `login` then calls `StartTest.next` both after logging out and after the login activity finishes. Once the private helper is gone, AppLauncher no longer needs the `Intent`, `Robolectric` and `shadowOf` imports. I'm putting it on StartTest and not on AppTestCase because StartTest already owns this flow. Moving it to the base class is a possible later step. Along the same lines, MassageTest's private `signIn` can use the shared one from MainActivityTest, which probably has the same account setup. That needs a check. The existing login and start tests should pass unchanged, since the behaviour is the same.